The dialog binding code in StatusDialog and the other dialogs refers to view IDs by raw integer literals such as 2131296569. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift. The lookups should use the named layout IDs, so the code stays readable and keeps working as the resource set changes.

Right now StatusDialog.createBinding inflates R.layout.dialog_status and walks a chain of ViewBindings.findChildViewById calls. It checks the icon ImageView, the two Guidelines and the description TextView, and each check passes a hardcoded integer. missingId is set to the same literals so the failure path can report which view is absent. These numbers are build-specific values for R.id entries, so they only line up with the layout by coincidence. Any new or removed resource can reorder them.

The fix is to swap each literal for its R.id name: iv_icon, left_guideline, right_guideline and tv_description. I'm only renaming. The order of checks, the late assignment of missingId for tvDescription, and the cast of the root to ConstraintLayout all stay as they are, so failure reporting behaves identically. The same literals appear in OneActionDialog, CheckUpdateDialog, TwoActionDialog and probably other dialogs, so I'm converting them together so they all use the shared names consistently. I still need to confirm that each number maps to the ID I'm assuming. A quick test should inflate each dialog layout and check that createBinding returns a binding rather than throwing for a missing view.